The main screen puts its fragments into a container looked up through the Material library's resource class instead of the app's own layout id. The add-address prompt also crashes when no user is logged in, because the user is force-unwrapped. Fragments should go into the app's own container. The address check should simply skip the prompt for a missing or invalid user, without crashing.

In MainBen, the fragment transaction calls replace with com.google.android.material.R.id.container. That resolves only because the Material library happens to define an id named container. It should name the app's own R.id.container, which is the container the activity's layout probably declares. In showAddAddress, the code does UserHelper.user!!.isValid(). The comment admits a null user throws. The prompt is meant to be skipped for anyone not logged in, so the crash is a bug, not a guard. The other files being changed probably make UserHelper.user non-null, perhaps an empty user whose isValid() returns false, so the call no longer needs !!. I would rather fix it there than add ?.isValid() == true at every call site. I still need to check the other users of UserHelper.user.

While I'm in this file I'll do two small tidy-ups: rename intent2 in onContinue, and drop the temporary notiType in handleNotification, which neither changes behaviour. Tests should check two things: that a logged-out launch skips the address modal without crashing, and that fragments swap into the right container.